The panels in the import wizard and the template center call a set of general layout helpers through SmartFocusPolicy. These helpers place a component at fixed bounds, build a transparent scroll pane around a view, abbreviate a long path to a width, and measure label text. That class name suggests keyboard focus handling, so readers look in the wrong place and cannot tell these calls apart from real focus logic. Every caller in these panels should reach the same helpers through a utility class whose name matches what they do. Layout and behaviour must not change.

Today ColumnFormatPanel places its "数据格式" and "数值符号设置" boxes, the preview scroll pane at 0, 184, 635, 141, and each header cell in headerPanel through SmartFocusPolicy.addPreferred. It builds its scroll pane with SmartFocusPolicy.createScrollPane(previewTable, 10). ColumnPreviewPanel, both SeparatorPanel classes and TemplateCenterPanel follow the same pattern. SeparatorPanel also uses abbreviatePath for the source name, and SeparatorPanel2 uses measureAndTruncate to size its option labels. None of these calls has anything to do with focus traversal. The only problem is the host class's name, which misleads anyone reading the panels.

I am pointing every call site at ComponentUtil2 and keeping the method names and argument lists exactly as they are. I considered keeping SmartFocusPolicy as a thin forwarder, or adding new methods beside the old ones. Both leave two names for one behaviour and invite new code to pick the misleading one. Moving all callers in one step is cleaner. The import line changes, and each qualified call changes its class prefix.

The main risk is a silent behaviour difference. ComponentUtil2's addPreferred, createScrollPane, abbreviatePath and measureAndTruncate must take the same parameters and do what the old ones did. That includes the header-cell offsets in ColumnFormatPanel (columnEnds[col - 1] + 1, width columnWidth + 2), the scroll increment of 10 or 5, and the 615.0F path width with the '\0' separator argument. I still need to check those methods against the SmartFocusPolicy versions before switching. If SmartFocusPolicy also does real focus work, that part stays where it is. I also need to check whether anything else still references it before deciding its fate.

More files use these helpers beyond the ones I am editing now, so I will search the whole project for the remaining SmartFocusPolicy helper calls and update them together. A half-finished rename would leave the code inconsistent. The first check is that the project compiles with no leftover references to the old helper names. Beyond that, a useful test builds ColumnFormatPanel and SeparatorPanel2 from a small model and confirms that the component bounds match the old fixed values. It should also confirm that the scroll panes still have non-opaque viewports and the expected scroll increment, and that the abbreviated source name and measured label widths come out unchanged.